This class sends input events through hit testing to a root layout node, but its fields and methods have single-letter names (a, b, c, d, e), and a field and a method share the name a. Anyone reading it has to keep a mental map of which letter means the root, the tracker, the event converter, the hit buffer or the in-flight flag. I want the fields and the two public methods to have descriptive names, with the comments updated to match. Behaviour must stay exactly as it is now.

Right now the first constructor stores the root LayoutNode in b and a HitPathTracker built from its coordinates in c. It puts a PointerInputChangeEventProducer in d and a reusable HitTestResult in e. Method a returns 0 straight away if flag a is already set. Otherwise it sets the flag and converts the event through d. For each change, it hit-tests the position against b into e when every pointer is released or the change went down. It registers the hits on c under the change's id, clears e, and returns dispatched | consumed, resetting the flag in a finally block. Method b does nothing while the flag is set. Otherwise it empties the producer's pending data and cancels the tracker root's children.

None of this is broken. The trouble is that the letters say nothing, and a is both the reentrancy flag and the processing method. The header comment and the inline comments have to translate the letters ("the tracker c", "flag a blocks nested calls to a"), which shows how much the naming costs. I will rename the fields to root, hitPathTracker, eventProducer, hitResult and isProcessing, and the methods to process and processCancel. Every comment that mentions a letter has to be reworded to use the new name.

The code also suggests a bigger cleanup. The second constructor stores a boolean, a MutableState, an Animatable and an ArrayList in the same fields, so the class could be split into two. I am not doing that here. It would change construction sites and types, while renaming keeps the behaviour the same line for line. The cost is that the new names only fit the first constructor's use. For the second constructor, "isProcessing" is just a stored flag and "hitPathTracker" holds an Animatable. I will keep the comment that says so, rewritten with the new names, rather than hide the mismatch.

Two name clashes need care. In process, the local HitTestResult is also called hitResult, so the cast has to read this.hitResult, or the local would refer to itself. In processCancel, the local NodeParent is called root and shadows the new root field. That is harmless because the field is not used later in that method, but I will check it once. Now that the flag and the method have different names, "if (isProcessing)" can no longer be misread as a call.

The methods are public, so renaming a and b changes the class's API. Any caller that invokes them, and any code that reads the fields by their old names, must be updated in the same step. Nothing else is being edited alongside this class, so I still need to search the project for references to these members. If I find some, they have to be fixed, or the rename waits. I would rather find out now than at compile time somewhere else.

A test should confirm that nothing changed. A call to process made while one is in flight returns 0. The result is still the bitwise OR of the dispatched and consumed bits (the existing comment says 1 with 2 gives 3). The hit buffer is empty after each registered change, so it can be reused. processCancel leaves the producer's pending data and the tracker's children alone while processing is under way, and clears both otherwise. The second constructor should still store the given flag and state unchanged.